The app still obtains its view models through `ViewModelProviders.of(...)`, which the AndroidX lifecycle library deprecates. This produces warnings and blocks future lifecycle upgrades. Activities and fragments across the features should obtain view models through the supported API, with unchanged scoping and behaviour.

In `RatingFormActivity.onCreate`, after setting up the toolbar, the view model comes from `ViewModelProviders.of(this, viewModelFactory).get(RatingFormViewModel::class.java)`. `ViewModelProviders` is deprecated, and the replacement is the `ViewModelProvider(owner, factory)` constructor, which this file already imports. I am keeping the same owner (`this`) and the same injected factory, so the view model stays activity-scoped and is created by the same factory. The unused `ViewModelProviders` import goes away. I am not switching to the `by viewModels` delegate. That would need the activity-ktx dependency and a change to how the factory is wired, while the constructor is a one-to-one swap.

The same pattern appears in other activities and fragments, and I am changing them the same way. The fragments that pass `requireActivity()` keep it, so their activity-wide sharing still holds. After that, a search should confirm no `ViewModelProviders` usages remain anywhere. Existing tests that launch these screens should pass unchanged. A useful check is that a configuration change still returns the same view model instance.